The dialog fragment that lists more songs from the current track's artist or album has a garbled class name, Frag_moreartialbm, which is hard to read and hard to search for. It should carry a clear name that says what it does. Every place that opens it, including the "more from artist/album" helper in SangeethaSahayika, must keep working exactly as it does now.

Today showMoreFromArtistAlbum in SangeethaSahayika checks that the activity is a FragmentActivity and that the type is TYPE_ARTIST or TYPE_ALBUM. It then builds Frag_moreartialbm through newInstance(name, type) and shows it on the support fragment manager under the tag "moreartialbm". The class itself is being renamed to Frag_moreartistalbum. That includes its newInstance factory, its LoadSongsTask references and its self-references. So this helper has to follow: the import, the javadoc mention and the newInstance call all move to the new name. Beyond the rename, this class's behaviour stays as it is.

I am deliberately keeping the fragment tag string "moreartialbm" unchanged. Any code that looks the dialog up by tag, or a dialog the system restores after recreation, probably relies on that exact string. Changing a tag is a separate concern from renaming a type. Other callers of the old class name elsewhere in the project still need a look so nothing is left pointing at Frag_moreartialbm. Any manifest or layout references should be checked too, though a DialogFragment is probably not declared there. The compile is the real check here. A quick test should open the artist and album variants and confirm the dialog shows with the right title. It should also confirm that findFragmentByTag("moreartialbm") still finds it.